The method that sets item text alignment on category group visuals is now called setAlignment2 instead of setItemAlignment. The text-based group visual must expose and override it under that name, with unchanged behaviour, so that callers and the shared base type keep compiling and working.

Today TextCategoryGroupVisual overrides setItemAlignment(TextAlignment). It walks grid.getChildren() and sets each item's HBox alignment, with LEFT and JUSTIFY both giving CENTER_LEFT while the Text stays left-aligned. The image-based visual is switching to setAlignment2 in the same step, so the declaration in AbstractCategoryGroupVisual is probably being renamed too. Because of the @Override, this class stops compiling until its method follows. The name setAlignment2 is unclear to me, but I take it as given rather than adding a forwarding alias under the old name, since that would leave two entry points.

I only rename the method and leave its body as it is. The comment in createItem says items span container.widthProperty() so that the alignment method has room to move the text, so I update that reference as well. Any other callers of setItemAlignment still need a look. A test should call setAlignment2 with each TextAlignment and check that every item's HBox gets the same Pos as before.